The data-binding implementation for the submit-records screen compares variable ids and notifies property changes using bare integers such as 14, 41 and 0. These numbers only match the project's generated BR ids by coincidence. If a new bindable variable is added anywhere in the module, the ids can shift. setVariable would then stop recognising view or viewModel, and change notifications would carry the wrong id, so the screen would fail to bind without any error. The binding should refer to variables and the whole-object field by their symbolic ids. That way it stays correct whenever the id table is regenerated.

Right now the submit-records binding's setVariable checks `14 == variableId` to call setView with a SubmitRecordsActivity, and `41 == variableId` to call setViewModel with a SubmitRecordsViewModel. Any other id returns false. The two setters set their dirty bits (0x8L and 0x10L) and then call notifyPropertyChanged with those same literals. The three change handlers (onChangeViewModelStockInfo, onChangeViewModelLoading and onChangeTitleBar) mark bits 0x1L, 0x2L and 0x4L only when fieldId equals 0. Any other fieldId returns false.

The root problem is that these literals are copies of values from the generated BR class. BR numbering depends on the full set of bindable names in the module, so adding one name can renumber view, viewModel or info. When that happens, callers that pass BR.viewModel get false back from setVariable, the layout never receives its view model, and nothing complains. The 0 used for "whole object changed" is BR._all. It is stable in practice, but writing it as a bare number hides what it means.

The fix is to replace every literal with the BR constant it stands for: BR.view, BR.viewModel and BR._all. The dirty-bit masks stay literal, because they are local to this class and are not shared ids. This file has no BR import and already uses fully qualified names throughout, so I'll write com.torvolia.ketaiyeston.BR.view and so on instead of adding an import. Some sibling bindings import BR instead, and either form compiles to the same check. I'm keeping the if/else-if structure rather than turning it into a switch. Java requires switch case labels to be compile-time constants, and I'd rather not rely on BR's fields being constants in every build setup. The comments that mention ids 14, 41 and "fieldId 0" will be stale afterwards and should be reworded to name the symbolic ids.

The same literal pattern appears in the other binding implementations (terminal image, streaming, user coupon, message and main fragment), and they need the same treatment. I should also search the rest of the module for any remaining hard-coded ids. For a test, I'd pin down that setVariable(BR.viewModel, model) and setVariable(BR.view, activity) return true and store the value. An unrelated id should return false. A whole-object change on the loading or stock-info LiveData should mark the binding dirty.